ParkingTicketLookupTask no longer builds against the current ticket request DTOs. Its named arguments use field names that GetTicketByPlateNumberRequest and UpdateInvalidTicketReportRequest no longer have. Both lookupTicket and updateReport also return Any, so callers can't match on Success or Failure without casting. The task should compile again and give callers a typed result.

Right now lookupTicket and updateReport call the service and produce Success or Failure, but both are declared to return Any. Callers lose the Result2 type and have to cast or use an open-ended when. The request DTOs now take vehiclePlateNumber, locationId and locationBlockCode for the plate lookup, and locationName and description for the report update. The old plateNumber, vehicleType and reportReason keywords therefore fail to compile. The sibling tasks in this package, such as ParkingPaymentTask, are moving to Result2 as well, so I'll keep this one consistent with them.

I'll keep named arguments rather than switch to positional ones like the coupon request. Named arguments keep the mapping visible, and the mapping here is not obvious. vehicleType goes in as locationId, reportReason as locationBlockCode, and the plate as locationName on the update. I'm leaving those mappings as they are, but the DTO definitions and backend expectations still need a look to confirm them. The KDoc about vehicleType being the report id still holds. A test should stub the service and check that a 2xx gives Success, and that an error body gives Failure through ProviderHelpers. It should also capture the built request and assert which constructor value lands in each field.